The settings screen has three rows (silence after, upcoming alarm, alarm sorting) whose pick-one dialogs are built from the same copied block of code. Each copy also keeps its own public "pending" field on the activity just to remember the tentative choice. This makes the screen harder to read and easy to get out of step when one dialog is changed. The goal is one shared way to show these dialogs, with no change in what users see: same rows, same starting selection, same OK and Cancel behaviour, and the sorting dialog still without a title.

Right now each of the three row click listeners builds an AlertDialog.Builder by hand. It seeds a field (pendingSilenceOption, pendingUpcomingOption or pendingSortOption) with the current value and sets single-choice items that overwrite that field on each tap. An OK button copies the field into AppState and updates the row's label, and a Cancel button does nothing. The silence and upcoming dialogs set a title, but the sorting one never calls setTitle. The silence OK handler also calls SettingsStore.saveTimerPrefs, while the other two don't. These small differences are exactly what I have to keep.

The cause is plain duplication. The only things that vary are the title, the option array, the starting index and what happens on OK. I'll pull the shared part into one helper on the activity that takes a context, a title resource, the rows, the current index and a callback that gets the picked row. For the callback I'll use java.util.function.IntConsumer rather than a new interface of my own, because it already has the right shape. I still need to check that the project's minSdk, or its desugaring setup, allows java.util.function. If it doesn't, a small local interface is the fallback.

The tentative selection no longer needs to live on the activity. I'll keep it in a one-element int array inside the helper so the anonymous listeners can change it. That removes the three pending fields entirely. Each open dialog gets its own fresh state, which is a bit cleaner than sharing fields on the activity. Since the fields are public, I should search the project for any other reads of them before deleting. None are expected, but that needs a look.

For the missing title on the sorting dialog, I'll treat a title of 0 as "no title" and skip setTitle in that case. Resource ids are never 0, so this can't collide with a real string. The sorting caller passes 0 and a start of 1 when AppState.alarmCount is not 0, otherwise 0, just as before. On OK it writes the row back into AppState.alarmCount. The silence callback keeps its saveTimerPrefs call. The upcoming and sorting callbacks still don't save, same as today. I'm keeping that as it is, because this change only restructures the dialogs and doesn't alter behaviour.

Edge cases stay the same as today. Pressing OK without tapping a row hands back the starting index, because the picked value starts at current. Cancel, or dismissing the dialog, never calls the callback, so AppState and the labels stay untouched. The OK and Cancel labels still come from R.string.strOK and R.string.strCancel. The callbacks index the option arrays with the row they receive, so they're only as safe as the starting value passed in. That is unchanged from the current code, which also indexes with values derived from AppState.

A test should open each of the three rows and check a few things. The right option list should show with the current value already checked. Choosing a different row and pressing OK should update the matching AppState field and the label text. Pressing Cancel after choosing should leave both alone. For the silence row, it should confirm the prefs get saved. It should also check that the sorting dialog shows no title and the other two show theirs.